Two problems on the online payment screen. The payment page URL carries the customer's email and phone raw, so the page reads a phone like "+7900…" with a space where the "+" was. Pressing back also jumps to the order history twice instead of once. The page should get the exact contact details, and one back press should mean one navigation.

In PaymentFragment the key listener calls goToHistory() whenever it sees KEYCODE_BACK. A single back press sends an ACTION_DOWN and then an ACTION_UP, so navigation runs twice. I still want to consume both events so the activity doesn't pop the back stack on its own. So the listener keeps returning true for both, but only acts on ACTION_UP. Acting on ACTION_DOWN would also work. Up matches how Android usually treats back, and it avoids repeats while the key is held.

The payment URL is built by concatenation. orderSum and orderNumber are numeric and can stay as they are. Email and phone are free text: "+" decodes to a space, and "&" or "#" could break the query. I'll wrap each in Uri.encode, which escapes "@" to %40 and "+" to %2B. I'll keep concatenation rather than rebuild the whole URL with Uri.Builder, so the base paymentUrl and the parameter order stay unchanged. The order test that checks the last loaded URL has to expect the encoded form.